The exit screen's app list loads each row icon through a chain of single-letter calls that are hard to read and maintain. It should use the standard, readable Glide image-loading API, matching the other screens and adapters, while each row's icon shows as before.

Today the row binding in ExitActivity's adapter loads the icon with `e.e.a.c_2.c(context).a(item.category).a(viewHolder.icon)`. What each `a` does is unclear from its name. From how it is used, it probably takes a context, loads a model and targets an ImageView, so it lines up with `Glide.with(...).load(...).into(...)`. HomeActivity, the background grid and list adapters, InsertBackgroundActivity and FilterAdapter are being moved to Glide in the same sweep, so this screen should match them.

I only swap the call and import `com.bumptech.glide.Glide`. I keep the application context and keep passing `item.category` as the model, even though the field name is odd, because I only want to change how the image loads, not what is loaded. This call sets no placeholder, error image or cache option, so I add none; the adapters' extra options are their own business. The rest of the row binding (title, text size, animation) stays as it is. A check should confirm that exit-list icons still load, including in recycled rows.